The instance component cache hands out in-app controllers typed as `c_2`, an unclear name from a different package. Callers cannot tell what they get back. The cache should create, store and return the clearly named in-app controller type instead, with the same per-instance caching.

Right now `getInAppController` looks up `inAppCache` by the SDK instance id. If nothing is there, it takes `inAppCacheLock`, looks again, and builds a `c_2` from the `SdkInstance` when still empty. The return type, both casts and the constructor call all name `c_2`, imported from `com.moengage.inapp.internal`. The caching logic is fine. The problem is only the type it is tied to. The controller now lives as `InAppController` in `inapp.test`, so I change the import, the return type, the two casts and the `new` call, and leave the lookup, lock and `map.put` flow as it is.

I could keep `c_2` and add a wrapper, but that keeps two names for one thing. Any caller that assigns the result to a `c_2` variable, or that refers to `c_2` directly, probably needs the same rename. I still need to check that `InAppController` has a constructor taking `SdkInstance`. A test should check two things: repeated calls with the same instance id return the same `InAppController`, and different ids get separate controllers.